CustomWitherSkull spells out fully qualified hit-result type names in its onHit and onCustomDetonation methods, even though HitResult is already imported at the top of the file. This makes the hit-handling code harder to read than the rest of the class. The wanted outcome is a cleanup that uses short, imported type names throughout, with skull behaviour left exactly as it is.

Right now onHit takes a net.minecraft.world.phys.HitResult parameter and casts to net.minecraft.world.phys.EntityHitResult and BlockHitResult by their full names. onCustomDetonation also declares its parameter with the fully qualified HitResult. The file already imports HitResult, and it already uses the short name when checking HitResult.Type, so the long forms are just noise. I am adding imports for BlockHitResult and EntityHitResult next to the other net.minecraft.world.phys imports and replacing every qualified reference with the simple name. That fits the import style the file already uses, and spreading qualified names further would only make it worse.

This is a readability change only. The dispatch to onHitEntity or onHitBlock by hit type stays the same, and so does the comment about skipping WitherSkull.onHit's MOB explosion. The server-only detonation path calling serverLevel.explode with explosionPower, causesFire and explosionInteraction is untouched too. The method signatures resolve to the same types, so overrides in subclasses still match. Probably worth a quick look for any subclass that overrides onCustomDetonation, though it should not need changes. No new test is needed beyond checking that the file compiles and that existing skull behaviour still passes.